Click callbacks in the binding classes point at several different listener types in different packages. These include generated.callback.ClickListener, binding.callback.ClickListener, generated.callback.OnClickListener and CallbackListener. The profile image list binding should use the same shared click listener as the others, so click wiring is consistent and one type can be maintained.

ActivityProfileImgListBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. Its constructor creates mCallback1 as a generated.callback.ClickListener with source id 1, and that listener sends clicks back to this binding. Other bindings use differently named variants with their own callback interfaces. The set being brought together includes generated.callback.OnClickListener.Listener and CallbackListener.OnClickCallback, and those differ in class and interface names as well as package. The shared target is listener.click.ClickListener with its nested ClickCallback, and the other bindings are moving to it too. For this file the interface and class names already match the target, so only the package changes. I keep the fully qualified name, as this file already does, instead of adding an import.

The constructor still passes (this, 1), so the callback id stays 1. The click handler body, probably _internalCallbackOnClick, keeps its signature, because the ClickCallback name stays the same. I still need to check that listener.click.ClickCallback declares the same method as the old one. I also need to check whether anything still references the old generated.callback.ClickListener before it can be deleted. A test should click the bound view and confirm the handler is reached with id 1.